The player-name field at the top of the player list accepts no typing: every key press, letters included, is swallowed before it reaches the field. Once players are added and the list scrolls or players are deleted, rows can show stale state. A player row can still respond to taps on its sex and beer icons as if it were the entry form. A row showing a lower-level player can keep the extra lit beers of a higher-level player shown there before. The name field should take input normally, player icons should ignore taps, and each row should show exactly its own player's level.

In getView, the form row sets an OnKeyListener on playerNameTextView. The listener logs when the key is Enter and then returns true for every event. Returning true tells Android the listener handled the key, so the EditText never sees it, and that is why the field stays empty. The comment above the listener describes this consumption. The fix is to return false, which leaves every key, Enter included, to the field. I keep the Enter logging. I am not trying to give Enter a special action here; the field just has to work.

The other two problems come from view recycling. The adapter reuses row views, so a view that was built as the form can later be filled in as a player row. The form branch probably puts click listeners on mec_image_button, meuf_image_button and the three biere buttons, and the player branch never removes them. So in the player branch I clear those listeners by setting each one to null. I would rather do that than give the player row its own no-op listeners, because null states the intent, which is no taps, and leaves nothing behind for the next reuse. The player branch already disables the name field. Clearing the listeners matches that read-only state.

The beer icons follow a "level N or more turns icon N on" pattern, with no else branch. A row that once showed a level-3 player keeps the level-3 icon lit when it is rebound to a level-2 player. I add else branches for levels 2 and 3 that set biere_off, and I update the comment to explain why. Level 1 gets no else branch. That probably holds because every player has at least level 1, but the model still needs a check to confirm it. The sex icons are set in both branches already, so they should not go stale, though I would still check that.

The tests should pin down both visible symptoms. First, send a KEYCODE_Z key-down to the form's name field and assert the text becomes "z". Second, delete a level-3 player so that a level-2 player moves into the recycled row, then assert that row's level-3 icon is biere_off.